Documents and folders of a documents app cannot be handed to the subscription handling used for news and the timeline. A user can see the "subscribed for notifications" state on a file but cannot toggle it. It also does not stay in step with the server the way it does elsewhere. Files need to work as subscription targets: they carry their comment subscription token, target id and type, and are liked on the file like topic, the same way wiki articles are.

Today FileDetails is a plain Moshi data class. It already holds id, senderId, permissions, subscriptionToken and subscribedForNotifications, but nothing ties it to SubscriptionTarget. So SubscriptionRepository probably cannot accept a file. The simplest fix is to make the data class implement SubscriptionTarget directly and mark the matching constructor properties as overrides. Wrapping it in an adapter object would mean copying every field. Wiki articles are getting the same treatment, so files should follow that pattern. The file is its own target: getRealTargetId returns id, getCommentSubscriptionToken returns subscriptionToken, getTargetType is TargetTypeEnum.FILE, and subscriptionDestination is LikeFileTopic.instance. Making senderId an override is fine here because it is non-null for files, while wiki articles keep theirs nullable. The interface presumably allows both.

Because the properties keep their names, types, order and defaults, the generated JSON adapter and the downloadPath getter should not change. That is worth a check in a test that round-trips stored JSON. The file DAO probably also needs to implement SubscriptionUpdater so the repository can flip the flag after the server accepts. That needs a look. A test should pin down that a FileDetails reports type FILE, its own id and token, and the file like topic.